The setters on BranchLocation take one-letter parameters (k, l, i) that give no hint of which field they fill. That makes the model harder to read and review. Each setter's parameter should carry the name of the field it sets, with no change in behaviour.

In BranchLocation, setKey takes k, setLatitude and setLongitude both take l, setAtm takes i, and setBranches takes l for a RealmList<Branch>. Each setter just assigns its argument to the field. The terse names tell a reader nothing, and giving three different setters the same l invites mistakes when reading call sites or IDE hints. I will rename each parameter to match its field: key, latitude, longitude, atm, branches.

Once a parameter shadows its field, the assignment has to go through this. Every setter already writes this.field, so the bodies stay correct. I could prefix the parameters to avoid shadowing, but that is less idiomatic Java and does not match the usual field-named setter form. Parameter names are not part of any call signature, so callers and Realm's handling of the fields are unaffected and nothing else needs to change. A simple round-trip test of each setter against its getter would pin down that the values still land in the right fields.